The goal setup in CaracalEntity, and in the other kemono entities, builds its AI from goal classes with opaque names like k6_1530, k7_1528, k8_1586, k9_1590, k1_1536, k0_1659, k9_1598 and k9_1617. These sit right beside readable ones such as FollowTeleportGoal and MeleeAttackGoal. Nobody can tell what a caracal does at a given priority without opening each class. I want those goal types to carry descriptive names that say what each behaviour does. Registration order, priorities and arguments must stay exactly as they are, so the mobs behave the same.

Right now the caracal registers its behaviour on two selectors, k7_1727 for ordinary goals and k0_1728 for targeting, through k5_1678 with a priority and a goal instance. About half the goal classes already have readable names. The rest are bare identifiers whose purpose has to be inferred from constructor arguments. This includes k6_1530, which takes a speed and a distance at priority 4, and k7_1528, which takes a flag, a range, a float, a sound event and a count. The comments in the sibling entities already lean on these names, for example the Fennec note that k6_2143 "is passed to k8_1586 as is". That shows how much the readability problem costs.

The need is plain comprehension, and the fix is to rename the goal classes themselves and update every construction site. I am taking these names from what each goal evidently does. CatchUpWithOwnerGoal runs at speed 1.35 past a distance. AlertCallGoal plays a sound event. FollowOwnerGoal gets the squared follow radius k6_2143. KeepCloseGoal stays near another entity class such as ServalEntity within given distances. ComeWhenLookedAtGoal, LookAtNearestGoal, HurtByTargetGoal and OwnerAttackTargetGoal round out the set. The alternative would be comments at each call site. But the same classes are used across Caracal, Fennec, Otter, TameableCellien and probably more entities. Comments would have to be duplicated everywhere and would drift. Renaming the types fixes it once.

I am deliberately leaving k8_1619, k9_2134, k6_2143, k8_2157, k9_2084 and the selector and method names alone for now. I am less sure what k8_1619 does. The fields belong to the base class k3_2099, where a rename has a wider blast radius. Mixing those into this step would make it harder to verify that nothing but names moved.

The main hazard is silently altering behaviour. Every priority and argument must stay identical, including the odd cases. In the caracal, three LookAtNearestGoal registrations share priority 17. The Fennec registers priority 14 before 13. The Otter's KeepCloseGoal targets its own class. TameableCellien uses a different sound event and count for its alert call. LookAtNearestGoal has both a three-argument and a four-argument constructor, and both overloads must survive the rename. Because the renamed classes are probably referenced from other entities and maybe from other code, I need a project-wide search for each old identifier. That includes string or reflective references, which the compiler will not catch.

Beyond the entity files, the goal class files themselves get renamed along with their constructors. Any imports must follow. Comments that mention the old names need updating too, like the Fennec comment that now has to say FollowOwnerGoal.

For verification, compiling cleanly after removing the old names is the strongest check, since any missed compile-time reference fails the build. Beyond that, a test should pin down that each entity's selectors end up with the same goal types at the same priorities in the same order. A test could also check that the AlertCallGoal and FollowOwnerGoal instances keep their configured values, such as the squared radius and sound event. A quick in-game check that caracals still follow, call and target as before would confirm nothing changed in behaviour.